When loading more of my CPS games in MyCpsGameFragment, a later page can fail from a network error or a server error response. The page is then skipped for good: the next scroll to the bottom asks for the page after it, and the failed one never appears. A failed page should be requested again on the next bottom event, and the user should see that loading failed.

At present the bottom handler raises `page` before it fetches. When the response is not OK, the callback toasts the server message and updates the empty view. When the request errors, it only ends a pending refresh. In both cases `page` keeps the raised value. The footer also stays in whatever state the load left it, so the user gets no sign that the load failed. The next bottom event raises `page` again, and the failed page is lost. The `page` doc comment already says -1 marks the end of the list. I'll extend that comment to say that a failed later page is stepped back.

The simplest fix is to step `page` back and set the footer to `NetWorkError` on both failure paths. This keeps the existing raise-before-request flow instead of restructuring it to raise only on success. The other list fragments get the same treatment for consistency. I guard with `page > 1` so a failed first load or a failed refresh never drives page to 0. The -1 end marker is also left alone: onBottom probably doesn't request when page is negative, but that's worth confirming. A test should fail page 2 once and check that the next bottom event requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.